The shared base class for our activities sits in a holder named IDontKnowWhatToNameThisClass. That name says nothing about what it holds and looks odd across every screen that extends it. Give the holder a descriptive name so the code reads clearly, and keep every activity's behaviour the same.

Right now LoginActivity and many other screens extend IDontKnowWhatToNameThisClass.CocoBaseFragmentActivity. These include CoverActivity, MainScreenWithPager, TutorialActivity, ImageCropActivity and the video capture and preview activities. ImageCropActivity also calls the static IDontKnowWhatToNameThisClass.removeTemporaryUnlock(). The outer class appears to be only a container for the base activity types and helpers like that one, so its name is the whole problem. I'll rename it to CocoBaseActivities, which says what it groups. I'll keep the nested CocoBaseFragmentActivity and the static helpers exactly as they are. Splitting the nested classes into top-level files would also work, but it touches far more and adds risk for a naming fix.

This is a pure rename, so every reference needs updating: imports, extends clauses and static calls. Some activities in the same package have no import and need only the qualified name changed. Files I haven't looked at yet may still refer to the old name. AndroidManifest entries probably name the subclasses rather than the holder, but I should check. A clean compile is the real test, plus a quick launch to confirm that login and the cover screen still behave normally.